On the media detail screen, the profile policy dialog that appears when a user tries to play restricted content shows the generic profile policy dialog. That generic dialog does not fit the playback case. The screen should instead show the profile policy modal made for playable content, so users get the right explanation when playback is blocked by the profile's policy.

In MediaDetailFragment, profilePolicyPlayableDialog has its content set to ProfilePolicyDialog, with the dialog's dismiss passed as onDismiss. The name of the holder shows it is meant for the playback case. The composable it hosts, though, is the general one, so users blocked from playing something see the wrong content. The profile_policy_bottom_sheet_mo module already offers ProfilePolicyPlayableModal, and it takes the same onDismiss callback. Swapping the composable inside the existing setContent block is the smallest fix. The dialog holder, where it is shown and how it is dismissed all stay as they are, and I only need to add the import.

I will leave ProfilePolicyDialog alone, because other places in this fragment may still use it. I will also check whether its import is still needed after the swap. A test should confirm that when profilePolicyPlayableDialog opens on this screen, it shows the playable modal's content. It should also confirm that dismissing the modal closes the dialog, as onDismiss did before.